The comments in VipActivity explain product matching and price selection with unclear names like b() and a(), which appear nowhere in the code they describe. A reader cannot link the comment to the call beside it. The comments should use the real accessor names and plain wording, so the VIP purchase flow reads clearly.

Three comments in VipActivity describe the code with unclear names. In the loop that picks the product, the comment says the first entry whose b() equals id is used, but the code compares getProductId() with id and breaks on the first match. In the purchase-success handler, the comment calls the offer finalProductDetails.a() and its price string a(). The code actually checks getOneTimePurchaseOfferDetails() for null. In queryProductDetails, the comment says results are matched against the product's b(). I will write getProductId() where the code uses it, and call the other one "its one-time offer" and its "formatted price".

The logic itself is right, so only the wording changes. The fallback to the order price and the "$4.99" to "4.99" example stay as they are, because that part of the comment already matches what the code does. RechargeActivity has the same naming in its comments, so it should get the same wording for consistency. No behaviour changes. The new payment tests, such as the ones that exercise the recharge and VIP screens, should pass as written.